The confirm-screen binding for the teller tablet no longer lines up with its view model. The view model now declares its observable fields (titleField, errorField, accountField, purposeField, isConfirmedState) with the project's lifecycle mutable-data type, not plain MutableLiveData. The binding still declares, casts and writes them as MutableLiveData through setValue, so it no longer builds against the view model. The binding should use the same type as the view model, so the screen compiles again. Two-way text binding, change tracking and confirmed-state display must behave exactly as before.

Right now the binding works with the view model's observable fields in three places. The inverse-binding listeners read text with BindingAdapters.getText from accountIdText, birthDayText and fullNameText. Each one pushes its text into titleField, errorField or accountField with setValue, but only when both the view model and the field are non-null. onFieldChange maps slots 0 to 4 to per-field handlers. It casts the incoming object to MutableLiveData<String> or MutableLiveData<Boolean>, and each handler ORs a dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) and returns true only when fieldId is 0. executeBindings reads each field from fragmentViewModel, re-registers it with updateLiveDataRegistration at the same slot number, and reads its value. isConfirmedState goes through ViewDataBinding.u.

The problem is that the view model's fields now have a different declared type, from androidx.lifecycle under the name s_2. Its setter is exposed as k rather than setValue. The name is unclear, but it is what the view model uses. The binding's local declarations, casts and handler signatures all still say MutableLiveData, so they no longer match. I plan to switch every one of those to s_2, replace the three setValue calls with k, and import s_2. I could cast back to MutableLiveData at each use or add a small adapter. That would hide the mismatch rather than fix it, and a cast to an unrelated class would fail at runtime. Matching the declared type keeps the binding a direct mirror of the view model.

Reading values stays on the value property. The getter probably keeps its usual name on this type, since other bindings reading the same kind of field still call getValue(). I still want to confirm that before relying on it. The ViewDataBinding.u unboxing call and the dirty-flag masks (0xdf, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0) do not change. The slot numbers passed to updateLiveDataRegistration must stay identical to the cases in onFieldChange, or changes would set the wrong bit.

For edge cases, the null checks around a missing view model or a missing field stay as they are, so the inverse listeners still do nothing in those cases. The casts in onFieldChange are unchecked because of type erasure. They only verify the outer class, so every field registered at slots 0–4 really has to be s_2. If one were still a MutableLiveData, the cast would throw the first time a change is delivered. I need to check every field the view model exposes on this screen, not just the ones I touch directly.

This is not isolated. The same type swap is needed in the other bindings that observe these view models: the current-balance fragment binding, the FIDO QR code binding (including its cancelClicked write), and the payment-amount confirm binding. Further bindings probably need the same treatment. Once nothing uses MutableLiveData, the import for it may become unused, and that still needs a look.

A test should pin down the two-way path: typing into accountIdText lands in titleField, birthDayText in errorField, and fullNameText in accountField, and a null view model is tolerated. It should check that onFieldChange returns true and sets the matching dirty bit for each slot 0–4 when fieldId is 0, and false otherwise. It should also check that after executeBindings, changing any field triggers a rebind, which shows that the slot registration still matches the handlers.